Several Robolectric test classes each carry their own copies of the same small helpers: finding the list row that shows some text, typing into a field, looking up a seeded order by id, and reading the next started screen. The copies have drifted apart in name and shape; one class even has a same-named helper with a different return type. Each new test class is tempted to add another copy. The shared test base should offer these helpers once, and the order tests should use them. Test behaviour must stay exactly as it is.

Right now the order tests hold private copies of four helpers. `row(ViewGroup, String)` walks the list's children and returns the first whose texts contain the string, or fails with an AssertionError. `type(View, String)` casts to EditText, sets the text and idles. `orderOf(String)` scans `server.data`'s "orders" array for a matching `order_id` and returns null if none matches. `started()` asks the Robolectric shadow of the application for the next started activity. The salesman base and the seller order tests have their own versions of the same ideas: a `started()`, a `field` lookup through superclasses, and row finders keyed by activity or by index.

The cost is duplication and drift. The seller tests already call `order("7")` for exactly what the order tests call `orderOf`. Every copy of `started()` repeats the same `shadowOf(...)` call. I want one home for these, and that is `ShopTest`, the base every one of these classes extends. It already has `next(Class)`, which reads the next started intent, so `started()` belongs beside it, and `next` can call it instead of repeating the shadow lookup.

The order tests then drop their local helpers and call the inherited ones. `orderOf` becomes `order` everywhere: in the second-page setup, the "received meanwhile" tweak, the invoice and agreed-date tweaks, the new user-2 order, the review check of `order_state`, and the inspection test. I am matching the name the seller tests already use. I'll also have to check that the base's `order` keeps the same null-when-missing meaning, since some calls here chain `addProperty` straight onto the result. The `row`, `type` and `started` copies go too, so the `EditText` and `shadowOf` imports are no longer needed in this file. The inherited `row(ViewGroup, String)` probably has to sit next to an index-based `row` that the seller tests use. As overloads on `(ViewGroup, String)` and `(…, int)` they should resolve without ambiguity, but I'll confirm that against the other class.

One real clash decides part of the shape. The seller order tests have a private static `started()` that returns a String, the class name. Once the base has a static `started()` returning an Intent, that subclass method would try to hide it with an incompatible return type, and the code would not compile. So I rename it to `startedScreen()` and build it on the inherited `started()`. Its callers switch over, and its imports of `RuntimeEnvironment` and `shadowOf` go. The salesman base loses its own `started`, `field`, finders and `shown`/`waitText` in favour of shared ones. Its `cartLine` now builds on a shared cart-row builder.

While I'm in the base, I'll lift the ButterKnife click-unblocking reflection out of `startServer` into its own `openClicks()`. A test can then reopen clicks mid-run, and the setup comment stays short. Its effect at setup is unchanged.

No new behaviour is under test here, so what matters is that nothing changes. Every order, seller and salesman test should compile against the base and pass as before. That includes the paging test, whose pull-to-refresh depends on `order("110")` mutating the live server data rather than a copy. It also includes the seller shipping test, which asserts `startedScreen()` against `OrderDeliverySuccessActivity`'s name. If any copied helper quietly differed from its shared replacement, those assertions are where it would show.